When the interstitial loader has no activity to work with, it marks initialization as failed and returns, but never tells the mediation layer. The ad request then hangs with no success or failure reported. The loader should report a clear failure in this case so the mediation stack can move on. Its callback should also carry the proper interstitial types.

Right now `DteInterstitialLoader` takes a raw `MediationAdLoadCallback` with no type arguments. When `activity` is null it sets `DTECustomEvent.status` to `DteInitStatus.INITIALIZED_FAILURE` and returns early. The callback is never touched on that path, so the load waits forever for a result that never comes. The fix is to call `callback.onFailure` with a short message explaining that no activity was available, right before the return. I'm keeping the status assignment as it is, so other code that checks the status sees the same state.

I'm also typing the callback as `MediationAdLoadCallback<MediationInterstitialAd, MediationInterstitialAdCallback>`, which needs the two matching imports. This matches what interstitial mediation expects, and it lets a later success path pass a real ad object. Whoever builds this loader probably already has a callback of that type, but it's worth checking the construction site. A test should check that a null activity leads to exactly one `onFailure` call and leaves the status at `INITIALIZED_FAILURE`.